The update-personal-data screen opened from the profile tab or the complete-your-data flow does not show the full form. Its province and city pickers, field errors and save button do not behave like the app's real personal-data screen. The activity's content should be that existing root screen, with the profile-page or complete-your-data texts and sheets chosen by `fromProfilePage`, so editing and saving personal data works end to end.

Today `PersonalDataScreen(activity, fromProfilePage)` draws its own Material3 layout with a `TopAppBar`. It collects `UpdatePersonalDataState` from `viewModel.container.stateFlow` through an unchecked cast. This is a parallel UI built from the view model's intents, so it drifts from the screen in the `updatepersonaldata` package: the save button content, the error marking and the picker fields there are not what the user gets. I plan to keep the public entry point and its signature, so the activity's `setContent` call stays as it is. Its body will call `updatepersonaldata.PersonalDataScreen(activity, fromProfilePage)`, which returns a composable function object, and invoke that with `currentComposer` and a `$changed` of 0 so it draws in the current composition. I will move the old body to a separate function rather than delete it, so it stays available for reference.

Other pieces have to line up with the real screen. The province and city actions should load their lists before posting the picker side effect. The save-button lambda is called in a `BoxScope`, not a `ColumnScope`. A blank birth date should reload as null. Tests should find the name field by its current text, open a picker through the clickable layer drawn after its label, and check `errorName` in the form state instead of an error string. They should also confirm that an emptied name saves nothing.